In the live view's menu, the device list beside the menu entries cannot be worked fully with a TV remote. Pressing RIGHT on a closed device does not open its channels, and LEFT does not close an open device or bring focus back to the menu entries. A remote user can only reach channels by clicking, and may lose track of where focus is. RIGHT on a closed device should show its channels. LEFT on an open device should hide them. LEFT anywhere else in that list should move focus back to the menu entries.

The live menu fragment builds its device list inside onCreateView. It creates a DeviceExpandAdapter as a local variable, fills it from deviceRows(), and wires row clicks to onRowClick. onRowClick already expands or collapses a device, or forwards a channel click to its MenuClickListener. The list uses a LiveMenuItemLinearLayoutManager, but the fragment never gives it anything. The layout manager has adapter and dPadListener fields, and both are private, so nothing outside it can set them. Its D-pad handling probably checks for a listener and has nothing to call, so LEFT and RIGHT only do ordinary focus search.

The layout manager already has a place for exactly these two collaborators. I'd rather make those fields package-private and set them right after construction than add setters or constructor parameters. A third option is a key listener on every row view in the adapter, but that would spread the logic across view holders and duplicate what the layout manager is meant to do. The fragment therefore implements DPadListener. It also keeps the adapter in a field, deviceAdapter, because the callbacks need it to expand and collapse rows after onCreateView returns.

onDpadRight returns a boolean, so it can decline. If the focused item is not a LiveDeviceItem, or it is already expanded, I return false and normal focus movement goes ahead. That matters for channel rows and for open devices. Otherwise I expand the device at its current index in getData() and return true. I look up the position with indexOf on each key press and do not cache it, because expanding and collapsing other devices moves rows. onDpadLeft collapses an expanded device the same way. In every other case it requests focus on the root's first child, which is the menu entries list. The device list is added to the root after it, so it is not child 0. getView() should be non-null here, because a row can only hold focus while the fragment's view exists.

The layout manager change is part of this work: its two fields lose the private modifier so the fragment, in the same package, can assign them. The live fragment also changes alongside this work, clearing channelMap on each restore and releasing the shared listener in onDestroy. That is separate from the D-pad handling.

The test should open the live menu, find the row of a particular device in the adapter's data, and focus that row's name button. Calling focusSearch LEFT should shrink the data by that device's channel rows, and focusSearch RIGHT should bring the size back to what it was. This confirms that focus search actually reaches the fragment through the layout manager and that both directions act on the right row. It would also be worth checking that RIGHT on an already open device leaves the row count unchanged.